The animation holders in these drawing and sheet classes are typed as a project-specific wrapper, `Animator3`, instead of Compose's own `Animatable`. The progress value of the dashed path drawer, and the other animated values, should be held as standard Compose `Animatable` instances so they work with Compose animation APIs directly.

`DashedPathDrawer` currently stores its progress as an `Animator3` field. It takes one in both constructors, the kind 0 one taking (values, progress) and the kind 1 one taking (progress, values), and `invoke` reads it into a local before switching on `kind`. The same wrapper type runs through several other places. The sheet and chip lambdas hold it, `BackProgressCollector` does, `ResetProgressCoroutine` calls `animateTo` on it, and `ScreenDelegate.drawScaled` reads it. Those call sites use inconsistent accessors, such as `d()`, `getCurrentValue()` and `getValue()`. Moving everything to `androidx.compose.animation.core.Animatable` removes that duplication.

In this file the fix is only a type swap on the field, both constructors and the local in `invoke`, plus the import. The drawing logic that reads the value should keep working unchanged, but I still need to check that it calls only methods `Animatable` really has. Every creator of these objects, such as `VolumeController` and whatever builds `DashedPathDrawer`, must now pass a real `Animatable`. A test should confirm that the dash phase still follows the animatable's current value for both kinds.